The three accumulated time fields on GameCanvas are named sector0Time, sector1Time and sector2Time, but each one collects elapsed time per cup, keyed by RaceScreen.cupIndex, not per track sector. The misleading names make the save, load and network code hard to follow. They should be renamed to match what they hold, with behaviour unchanged.

In GameCanvas, elapsed time is added to one of the three static longs only when RaceEngine.subMode is 0. Which one is chosen by switching on RaceScreen.cupIndex, so each field is really a per-cup total. The "sector" naming is therefore wrong, and it spreads: RaceScreen passes these fields to GameMIDlet.setLevelState after a circuit result and after ranking results. GameMIDlet serialises them with "#" separators and parses them back. GameCanvas writes them as longs in writeSaveData, and zeroes and then restores them around that write when recording isn't paused.

The fix is a pure rename to cup0Time, cup1Time and cup2Time, including the setLevelState parameter names. I keep it a rename and don't fold the three into an array, so the field order in the stored string and in the stream stays the same and existing saved data still loads. The odd parsing of long values with Integer.parseInt stays untouched. That is outside this change. A test only needs to check that saving and then loading the level state round-trips the three values unchanged. I still need to search the remaining files for old references.